The event that carries a finished virus scan's results uses vague field names (index, sharedItems, source) that hide what they hold. Readers of the upload code can't tell these are the scan type, the scanned package infos and the scanner. Make the class self-describing.

Today ItemBatch is a plain holder with three public fields: an int called index, a List of f called sharedItems, and an a_2 called source, all set by one constructor. It is posted when a VirusScanAction ends. The names say nothing about that, so in UploadScanResultManager the lines virusScanner = batch.source and scanResults = new ArrayList<>(batch.sharedItems) read as guesses. I want the names to say what the data is: scanType, pkgInfos and scanner. I also want a short class comment saying who posts the event and what it carries.

I keep the class name, field types, field order and constructor signature, so construction sites compile unchanged. Only code that reads or writes the fields breaks. UploadScanResultManager needs batch.scanner and batch.pkgInfos. I still need to check other subscribers, and anything reading index, before building. The default empty list stays, and the constructor still stores the caller's list directly, not a copy. This is a rename with no change in behavior. A test should check that the constructor values come back through the new fields and that the upload manager copies the package list and picks up the scanner.